After I confirm a text colour on the font page of the photo editor and later open a new editor, the texts show up black again instead of the colour I picked. The other pages also forget their confirmed colour in a new view. While I drag in the picker, or when I cancel, the date and subtitle get a coloured background instead of coloured text, so the preview does not match the title. Each page should show its last confirmed colour again, and this page should colour all three texts as text.

Today FontFragment keeps the last confirmed colour in the static textColor, but its documentation says plainly that it only seeds the picker and is never applied when the fragment is created. onCreateView restores fontPath through applyFont but does nothing with textColor, so a new view starts at the layout's colours. The picker's live-preview listener and onCancel also treat the views unevenly. titleText gets setTextColor, while dateText and subtitleText get setBackgroundColor. That paints a block behind the date and subtitle, and after a cancel their backgrounds stay set to the restored colour. I'll change both paths to setTextColor on all three views, and in onCreateView apply textColor to the three texts right after applyFont and before bindTouchListener. The onConfirm path, which probably writes textColor, can stay as it is. The Javadoc on textColor needs updating.

The sibling pages need the same restore. TextStyleFragment and TextStyleFragment2 colour their texts, so they get setTextColor. TextFontFragment deliberately uses background colour, so its restore uses setBackgroundColor to match its own preview. A test should confirm a different colour on each of the four pages and build a new MakerActivity. It should then check that each page's view carries its colour. On this page it should also assert that dateText's current text colour is the chosen one and that its background stays null.